The transfer-application screen has three handlers for the divorced, widow and wedlock marital-status options. Each reads the applicant's gender into a local variable called `str2`. That name says nothing about what it holds, so it is hard to follow why the female and male branches behave differently. Anyone reading or reviewing these handlers has to trace the assignment to learn that the value is the gender. Please give this variable a meaningful name in all three places, with no change to behaviour, so the gender-based branching can be read at a glance.

In `onDivorcedSelected`, `onWidowSelected` and `onWedlockSelected`, the code takes `teacher` into `mperson`. When that is non-null, it stores `AppUtil.getValue(mperson.getPerson_gender())` in a final local named `str2`. It then branches on `equalsIgnoreCase("female")` and `equalsIgnoreCase("male")`. The female branch sets the spouse status and adjusts the spouse fields, and in the divorced and widow handlers the document labels. In the divorced and widow handlers it sets the status to an empty string and hides the fields; in the wedlock handler it sets `"first_time"` and shows the wedlock spouse fields. The male branch clears the spouse status, shows a toast with the wedlock message from `config`, and reloads the options, through `setMaritalStatusOptions` in the widow and wedlock handlers. The name `str2` hides the one fact these branches depend on.

I rename the local to `gender` in each handler and leave everything else as it is. I considered pulling the shared lookup into a helper, or merging the three handlers into one method that takes the labels as parameters. But the branch bodies differ in the labels, the spouse status and which fields they show. A merge would change structure, and the goal is only readability. A local rename is the smallest edit that fixes the problem. It also matches the naming cleanup going on elsewhere, such as `title`/`message` in place of `str`/`str2` and `savedInstanceState` in place of `arg0`.

There are few edge cases. The variable is final and used only inside the handler's own `if` block. I need to check that `gender` does not shadow a field or another local in these methods. All uses within a handler must change together, or it won't compile. Values that match neither "female" nor "male", including whatever `AppUtil.getValue` returns for a missing gender, still fall through both branches untouched, as they did before.

A new test isn't really needed, since behaviour is unchanged. If these handlers have coverage, it should still pass. What matters is that female applicants get the expected document labels and spouse status for each option, and male applicants get the toast and the status reset. A successful compile plus a quick manual pass through the three options is enough.